Clean up static-analysis warnings in the keyboard service and settings code. Stop calling static Settings methods through a discarded or chained instance. Replace unchecked casts of resource text to String with the plain string accessor. Behaviour must stay exactly the same.

In EKbClientCsp there is a bare Settings.getInstance() call whose result is thrown away, directly before the static Settings.readEnabledTabs(...) call. It adds nothing to the read of enabled tabs. Probably it only exists so the singleton gets created first. I still need to check that getInstance() has no side effect that readEnabledTabs relies on before I drop the call. In the tab-mode lookup, each case casts getResources().getText(...) to String. getText returns a CharSequence, and that can be a styled Spanned object, so the cast is fragile. getString(...) returns the same text as a real String, so the "001", "002" and default branches keep returning the tabs and legacy labels as they do today.

The same cleanup runs elsewhere. KeyboardTabView drops getInstance() chains and == true / == false comparisons. RemappingSettingsFragment and TabConfigureSettingsFragment switch to getString. TabConfigureSettingsFragment matches tabs by summary text, so the labels have to stay identical. A test should confirm that each tab-mode value maps to the expected label.